Three chart bugs need fixing. Drag-selecting points records every hit under the first dataset, so selections on charts with several datasets point at the wrong data. The gutters between columns and rows never shrink on small charts and are always 6. Selection events report the wrong source object, so listeners cannot tell which chart fired them.

In the drag-selection loop, each point that passes the y-range test is added with `chartSelectionModel.add(0, seriesIndex, itemIndex)`. That ignores `datasetIndex`, so on a multi-dataset chart the selection names the wrong data. Passing `datasetIndex` fixes both branches, the `lineFromXAxis` one and the range one. The gutter code uses `Math.max(6, height * 0.01f)`, which is never below 6. The following `> 6` clamp then forces it to exactly 6, so the 1% scaling never takes effect and the lower-bound branch setting 1 probably never runs. Switching to `Math.min` makes the value scale below 6, keeps the cap at 6, and lets the lower bound apply. The same applies to `rowGutter` with width.

The event call sits inside a nested class, probably an anonymous listener, so a bare `this` is that inner object rather than the chart. Using `GENEEChart.this` gives listeners the chart itself. It is worth checking whether listeners cast the source to the chart. Tests should cover three things: a drag across points in a second dataset records that dataset's index; a small chart gets a gutter under 6 while a large one stays at 6; and the event source is the chart instance.